The board rules test checks jelly counting and star thresholds, but nothing shows that an ingredient reaching a bottom exit is collected and counted toward level goals. I want coverage proving that it is cleared and tallied, so that regressions in ingredient scoring get caught.

The existing test builds a counter `ct`, checks jelly counts and `is_passed()`, then moves on to star thresholds through `of_cal_stars()`. Ingredient handling is never exercised. On a blank three-by-three board made with the `board` helper, I can place symbol 12 at `screen[0][1]`. I treat 12 as an ingredient code and row 0 as a bottom exit, which is what the assertion message I plan to use assumes. That cell should make `of_exists_clear()` report a pending clear, and clearing it should feed into the counter's `c12` tally.

I want the test to follow the real path rather than bump `c12` by hand. First I take a snapshot with `clone_statistics_attr()`. Then I call `do_clear` with the matching entry from `clearings.screen_clear`. Last, I pass the old and new cells to `of_cal_other`. The test should pin down two things: detection returns true, and `c12` ends at exactly 1, a single increment for a single ingredient. I'll put this before the score assignments so the star checks keep running on the same counter. I still need to confirm that `of_cal_other` doesn't change `score` in a way that matters, though the later explicit score assignments probably make that harmless.